The unit-system mapping in UserDefinitions uses hard-coded integers 0, 1 and 2 for SI, US and DSI. The conversion code already has its own unit-system identifiers. If those values ever change, the user setup mapping silently drifts out of sync. The mapping should follow the conversion layer's definitions so both always agree.

Right now UserDefinitions translates in both directions between the user-facing unit strings (USERUNIT_SI, USERUNIT_US, USERUNIT_DSI) and integer codes. The integers are literals. The switch maps 0, 1 and 2 to the strings. The reverse method returns 0, 1 or 2, or -1 when nothing matches. Those literals presumably mirror the constants in ConverterDefinitions, but nothing ties them together, so the two can diverge without any error.

I'll import ConverterDefinitions and use SI, US and DSI in both methods. Defining a local copy of the constants would just move the duplication. For the switch, they must be compile-time int constants, so I need to confirm they are static final ints and distinct, or it won't compile. The -1 sentinel and the empty-string default stay unchanged. A test should round-trip each ConverterDefinitions value through both methods. It should also check that an unknown int yields "" and an unknown string yields -1.